The chat draft action and its sibling screen classes type their Compose state holders with the ad-specific AdStateFlow and AdFlag types. That ties generic chat and profile UI to ad-feature names. These fields should use neutral read-only and mutable state types so that the types say what the values really are.

SendDraftAction currently keeps its state as an AdStateFlow and its pendingItem, hoverItem, showFooter and isExpanded flags as AdFlag. Its constructor takes those same types. The neighbouring classes already mix the two: ChatDraftScreen declares state and selection as AdStateFlow but accepts AdFlag for them in its constructor. So an AdFlag is probably usable where an AdStateFlow is expected, the way a mutable state can stand in for a read-only one. I am renaming to StateValue for the read-only view and MutableState for the writable one. That keeps the existing read/write split instead of collapsing everything into one type.

The rename has to be applied everywhere in the same change. ChatDraftScreen, MessageListContent and ProfileHeaderContent build or pass these objects, and they probably construct SendDraftAction, so they need updating too. Any other callers still need a look. Behaviour should not change. A compile across the module, plus a check that draft sending still reads state.getValue() correctly and toggles the flags, is what should be pinned down.